Layout sizes across the custom views are written as bare -1 and -2. Readers have to know that these mean Android's MATCH_PARENT and WRAP_CONTENT, and one class even carries a comment explaining it. Every size passed to layout params should use the named constants instead, so the code explains itself. Behaviour stays exactly the same.

In this RecyclerView subclass the swipe header rl_load is sized twice with a literal -1 for width. Once it goes through ViewEffects.setSize(rl_load, -1, swipeHeight) when it is added to srv. Once it gets new ViewGroup.LayoutParams(-1, 50dp) when the load-more view is built. Both mean MATCH_PARENT. Nothing is broken, but a magic number hides the intent. The same cleanup is happening across CitySelectView, ItemDialogSelect, LoadView and the other views, so this file should match them.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so layout is unchanged. This file already refers to ViewGroup, both in the cast on getParent() and in the LayoutParams constructor, so no new import is needed. Heights such as swipeHeight and the dp value stay as they are. No new behaviour needs a test. A quick check that the header still spans the full width is enough.